In the forum video fragment, the request method takes a parameter called `urls`, though it receives one address. The banner code builds its image paths in a list called `dataL`, which says nothing about what it holds. The book sharing fragment has the same method and the same names. Anyone reading either fragment has to guess what these hold. Both fragments should get names that describe their contents. Nothing the user sees should change.

Right now `getData(String urls)` passes its one argument straight to `OkHttpUtils.get().url(...)`, so the plural name is misleading. In the success callback, a loop over `topicsBean.getBanner()` fills `dataL` with each banner's `getPath()` and `mTittlelist` with each title. Then `mBannerGuideContent.setData(dataL, mTittlelist)` is called. I'm renaming the parameter to `requestUrl` and the local list to `images`, since that is what it holds. The same method appears in the book sharing fragment with identical names, so I'll rename there too and keep the two in step. Both names are local, a parameter and a method-scope variable, so no callers or other classes are affected. The `getData(url)` call site passes its own variable and needs no change.

I'm deliberately leaving other odd names alone, such as `mTittlelist`, the field spelling, and the `request` counter, to keep this a pure rename. I'm also not touching behavior I can see in the code: the spinner stops when the request starts, and autoplay is toggled by banner count. The risk is only a missed reference. That would fail to compile rather than misbehave, so a build is the real check. No new test is needed. An existing banner or fetch test, if there is one, should keep passing unchanged, with the same URL requested and the same paths and titles passed to `setData`.